Several Robolectric test classes each carry their own copy of the reflection code that reads a private field off MainActivity. Server start-up is also tied to launching the activity, so tests that seed state first have to rebuild the launch by hand. Consolidate this so tests stay short and consistent.

HomeBoardTest has its own getField helper. It looks up a declared field on MainActivity, makes it accessible, reads it from the activity, and wraps any exception in an AssertionError. RunnerTest repeats the same steps inline for soundPool. AppCase is the shared base and already holds the activity, so I'll move one accessor there, activityField, and have tile() and sounds() call it. I'll catch ReflectiveOperationException rather than Exception, so a real runtime failure isn't hidden behind an AssertionError. That also leaves RunnerTest with no use for its java.lang.reflect.Field import.

While in AppCase: launch() calls GameServer.start(). ServerTest needs the server running before the activity exists, so it can mark "A1" paid, and it copies the builder lines to get that. I'll start the server in a @Before method instead. ServerTest can then call launch() and keep its waits unchanged. One thing still needs a look: whether any other test relied on the server restarting inside launch().